The method in RichTextEditor that merges two adjacent EditText children uses the cryptic local names `a` and `textA`, which makes the merge logic harder to follow. The wanted result is clearer, self-describing variable names. The merge, focus and cursor placement must behave exactly as they do today.

The method takes the children at firstIndex and secondIndex from allLayout. If both are EditText, it appends the second's text onto the first and removes the second view. It then requests focus on the first, puts the cursor at the old length of the first text, and records that field as lastFocusEdit. The locals `a` and `textA` give no hint that they are the surviving first field and its text as it was before the merge. A reader has to trace the logic to see that the cursor lands at the join point.

I only rename them, to firstEdit and firstText, which mirror the existing first and second view variables. I leave the control flow, the instanceof check and the order of calls alone, so behaviour does not change and no callers are affected. I thought about also naming the second EditText, but the inline cast is used once and reads fine. A test only needs to confirm that a merge still joins the text and puts the cursor at the end of the original first text.